Rename the presenter calls this subscriber uses on NotePublishPresenter, from postError to reportErrorTo and from requestDefaultNick to fetchDefaultNick. Those methods are being renamed, and the subscriber has to keep compiling and behave exactly as it does now.

PublishShareSubscriber talks to NotePublishPresenter in two places. In onPublishError it passes the throwable and the defaultNickError stream to the presenter's error-reporting method. After subscribing to defaultNickSuccess and defaultNickError, it fires the default-nick request. The presenter is probably renaming postError to reportErrorTo and requestDefaultNick to fetchDefaultNick, so both calls here need the new names or the file will not compile. I am only swapping method names; arguments, the SafeConsumer wrapping and the dispose-on-error subscription stay the same.

The order matters and must not move. The comment says both streams are subscribed before the request so no reply pushed to them is missed, so the fetch call stays last. Other callers of the old names probably need the same rename, which is worth a project-wide search. A test should confirm the request still runs only after both subscriptions exist and that an error still reaches defaultNickError.